The revocation screen no longer builds with the rest of the app. It still imports its join-point type, null-check helper, string decoder and toast helper from an old package that the other screens have moved away from. Its click handling compares view ids against another app's resource class, so the back button and the "go to settings" button do not match this layout's views. The screen should compile with the same shared helpers and the same AspectJ types as the other screens. Back should close it, and the settings button should open the system settings, showing a toast if that fails.

Right now RevocationActivity depends on a helper package that is out of step with the project. AspectJoinPoint, NullChecks, StringDecoder, Toasts and RevocationClickClosure all come from sf.oj.xz.fo. The neighbouring code has settled on app.telemetry for these helpers: Preconditions2, StringDecryptor, ResourceStrings and the logging and toast helpers. BaseActivity, ClickAspect and JoinPointFactory are already imported from app.telemetry here, so this file is half moved. The static onClick join point, handleClick's parameter and the local in onClick are all typed as the old AspectJoinPoint. JoinPointFactory.makeJoinPoint and ClickAspect probably work with the standard org.aspectj.lang.JoinPoint, so I'll use that type everywhere the join point appears.

The click handler is the part users actually notice. handleClick compares the clicked id against com.happy.walk.health.money.R.id.xy and R.id.fz. Those belong to a different R class from the com.norbefen.money.cn.R that the layout and findCachedView use. Even if that class resolves, its ids won't match the inflated views, so neither branch fires for the real buttons. The intent is clear from the structure: the else branch, taken when the id matches, is the back button, and the inner branch launches a settings intent using the package name. So I'll compare against R.id.iv_back and R.id.btn_go_set from this app's own R. I still need to confirm those ids exist in activity_revocation. The null-id guard and the branch ordering stay as they are, so a null view or an unknown id still does nothing.

For the helpers, I'll swap in the app.telemetry equivalents rather than add local shims. NullChecks.checkExpressionNotNull becomes Preconditions2.checkExpressionNotNull, matching how BaseStepFragment uses Preconditions2. StringDecoder.decode becomes StringDecryptor.decode in the ImmersionBar check, the tv_content2 text, and the intent action and data. I won't touch the string arguments themselves. ResourceStrings and RevocationClickClosure keep their names but move package.

The toast call changes shape. Toasts.INSTANCE.show(context, text) becomes ToastHelper.showToast(thisObj, text, 0, 2, null). That trailing mask-and-marker form looks like a default-arguments entry point, and I'll need to check that its parameter order really is context, message, duration, mask, marker. On the aspect side, the advice method I call on ClickAspect.aspectOf() should be traceClick, not onClickAdvice. I should check that its signature takes what linkClosureAndJoinPoint(69648) returns.

findCachedView currently carries @Override. If BaseActivity doesn't declare a matching method, that annotation alone breaks compilation, so I'll drop it. The method body, the HashMap cache and the static-part setup with the "method-execution" signature and line 31 stay unchanged. Other files that depended on sf.oj.xz.fo probably need the same treatment. I should search the project for remaining imports of that package, and for the old Preconditions, Logger and Companion accessors the sibling files are moving off.

A test should pin down the click routing. A click whose id is iv_back takes the back path. A click on btn_go_set fires an intent whose data ends with the app's package name. If startActivity throws, a toast is shown instead of a crash. A null view, or a view with any other id, should do nothing. A simple launch test should also confirm onCreate completes: the status bar setup and the tv_content2 text containing the app name run without a null-check failure.